News teasers in the app's news feed show no overline today: the small kicker line above a headline that editors set on each article, either as a general overline or as a teaser-specific overline. Readers lose that context, for example "Football" above a match report. Each news teaser should carry an overline, using the teaser overline when the article has one and the general overline otherwise, and none when neither is set. Articles with their own teaser headline and subline, including breaking ones, should keep showing those along with the right badges.

The news view model currently builds each teaser with a title, subline and badges, and the existing test pins those down. The title is the teaser headline where there is one, the subline comes from the article, and the badges are Breaking and Trending. Teasers have no overline, so anything the CMS sends as overline or teaserOverline is dropped before it reaches the UI. The same gap probably affects search results, podcast episode rows and video reels, since those are getting overlines alongside this. I want the overline carried through in one consistent way.

The rule I'm adopting is that teaserOverline wins over overline, which mirrors how the teaser headline wins over the headline. An article with neither set gets a null overline. That is a real case to keep, because the UI should not render an empty line. Modifying the fixture articles in the test server is cleaner than changing shared fixture files that other tests rely on. I'll edit the data under synchronized(content.data), as the other tests do.

In the test I'll give "news-2" only an overline, and "news-4" both an overline and a teaserOverline, to show that the teaser value wins. "news-3", the media article, gets a teaser headline, a subline, an overline and isBreakingNews. That covers the precedence for title and subline at the same time. It also checks that a breaking article that is already trending gets both badges, with Breaking listed before Trending. The expected first title and subline change to match. The article with nothing set must come back as null. The topic-filtered assertions further down should still hold. The model and mapping code carrying the overline needs to change wherever the teaser type is built.